The two fragments behind the EDVIR inspection-creation screen have names that do not say what they show. One repeats "EDVIR"/"Edvir" and is called an "item" fragment, though it lists inspection categories. The other is called "inspections", though it shows the points of a single category. Anyone reading the activity has to match these classes to the category step and the points step by hand. The classes should be named for the step they display, and every reference should follow, with no change to how the screen behaves: step switching, back-button handling and recovery after recreation.

The inspection-creation activity is a two-step screen. Step 0 lists the categories and step 1 shows the points of one category. It keeps each step's fragment in its own field, categoryFrag and pointsFrag, and records the visible step in currentStep. The activity implements one listener interface from each fragment: EdvirInspectionItemListener from the category fragment and Listener from the points fragment. showCategoryFragment creates a fresh category fragment and sets currentStep to 0. The points path creates a points fragment, sets currentStep to 1 and adds it to the back stack.

The fields and the class comment already use "category" and "points", but the fragment classes do not. EDVIREdvirInspectionItemFrag names the category list after "item" and repeats the product prefix. EDVIREDVIRInspectionsFrag names the points list after "inspections", and "inspections" is also what the whole activity produces. So wherever a type is checked, the reader has to translate. I want the class names to match the step names the activity already uses.

The fix is a plain rename of both classes, with every reference in the activity updated to match: the imports, the implements clause, the field types, the two constructions, and the instanceof checks and casts. An alternative would be thin subclasses or aliases under the new names that leave the old classes in place. I rule that out because the activity decides what to do by instanceof. After recreation, it re-binds categoryFrag or pointsFrag from whatever fragment sits in R.id.content_fragment. On back, it asks for confirmation if the category list is showing, and returns to the categories if the points list is showing. Two names for each type would make those checks easy to get wrong. I keep the nested interface names, EdvirInspectionItemListener and Listener, as they are, so only the outer class names change.

Other places need a look. Any other code, layout XML or shrinker rules that name the old fragment classes must be updated, and I need to search the project for them. The fragment manager restores fragments from saved state by class name. Saved state probably does not outlive an app install, so old names left in a saved bundle should not matter, but I want to confirm nothing else keeps these names.

The behaviour must stay exactly the same. The restore path only re-binds the field that matches the fragment found, and leaves the other field as it was. Back does nothing when some other fragment is in the container. Going back from the points step calls showCategoryFragment and then refreshActionItems. None of this should change; only the types in the checks do.

A test should pin down what the instanceof checks decide. With the category fragment showing, back opens the cancel confirmation using the edvir_inspection_create_cancel_confirmation strings. With the points fragment showing, back returns to the category list with currentStep at 0. After the activity is recreated on either step, the matching field points at the fragment in the container, so listener callbacks still reach it.